The disk-cached tile provider no longer fits the elevation disk cache's current API. It still uses the old profile-based editor and snapshot types for the write callback and for reading records back. The provider needs to build and keep caching and serving tiles as it did before.

Today the provider imports collect.Profile. Its ElevationDiskCache.ValueCallback implements onValue with a Profile.Editor, and it reads a cached entry through cache.getRecord(key) into a Profile.Snapshot. Those types are probably no longer what ElevationDiskCache declares, and the same cleanup is renaming and replacing types across the project. So I will move the provider onto the cache's own journal types from app.collect: the callback receives a Journal.Snapshot, and getRecord yields a Journal.Record. I could keep the old types and convert between the two, but that would add a translation layer with no benefit. The cache already defines what it hands out, so the caller should simply use it.

The logic around these calls stays the same, including the null check on the returned record when a key is missing. The callback parameter is still named editor even though it is now a snapshot. The name is misleading but harmless, so I can leave it or rename it. Other users of ElevationDiskCache still need a look for the same mismatch. A test should write a tile through the callback and read it back by key, and check that a missing key still takes the miss path.